In the home page's favourite-player click handler, the local ImageView holding the player's picture is named ivTeamImage. It actually comes from R.id.ivPlayerImage and feeds the favourite-player drawable, so the name misleads readers into thinking it is a team image. It should be named for what it holds.

When the favourite player view is tapped, the handler takes the current page view from mPlayerHomeAdapter and finds R.id.ivPlayerImage in it. It stores the result in a local called ivTeamImage, then passes that view's drawable to setmFavPlayerDrawable on the SocialSoccerApplication instance. The name probably came from copying the nearby favourite-team handler. The behaviour is correct, but anyone reading this block or searching for team-image handling gets sent the wrong way.

I'll rename the local to ivPlayerImage, matching the view ID it is looked up by. Its only other use is the getDrawable() call passed to setmFavPlayerDrawable, which changes with it. The variable is scoped to this block, so nothing outside needs touching, and the lookup and the stored drawable stay the same. No new test is warranted. Compiling, plus a quick check that tapping the favourite player still carries its image to the next screen, is enough.